When results are collected from all endpoints and the last endpoint, run in the caller's thread, returns null, the call returns at once without waiting for the scheduled work. Results from the other endpoints are then lost. The call should still wait and return every non-null result gathered from the scheduled work.

In ActivationProcessor the last endpoint runs in the calling thread. Its branch reads "if collectAllResults and result is non-null, add it; else return result". That else also fires when collectAllResults is true and the result is null, so the method returns early. It skips waiting on the scheduled tasks and never hands back allResults. The early return is only meant for the no-collection case, so I narrow the else to !collectAllResults. A null result with collection on then falls through to the wait. The worker threads and the calling thread all add to allResults, so I also guard each add with synchronized on the list.

To test this, I change test service One so it returns null when the argument equals its own simple name. Calling "jca/main/all" with the listener's recorded name then makes one endpoint return null. The call must still give back a collection holding exactly one result.